The calendar contact-menu use case returns a stream type named `ab`, whose meaning is unclear. Its repository contract also lives inside the calendar feature. Use cases and repositories should expose standard RxJava `Observable` types, and the contract should sit in a shared domain-level package so the code is readable and not tied to one feature.

Today `ContactMenuUseCase.getContactMenu` puts `userId` and `serviceId` into a `FolderSearchRequest`, passes `item` on unchanged, and returns `ab<MenuTree>` from `calendarGetMenuTreeRepository`. The repository interface is imported from the calendar feature's own repository package. Other use cases and services use the same unclear `ab` and `ag` names, so I am switching them together: `FolderMenuUseCase`, `GroupListUseCase`, `SendMailUseCase`, `MailSendRepository` and the `defer` callables in `MailServiceProvider`, one of which returns `ObservableSource`. If I changed only one file, the signatures would stop matching across layers.

I am keeping `Observable` rather than moving to `Single` or `Maybe`, so emission behaviour stays as it is. That includes the deferred callable in `MailServiceProvider` that returns null when the response is null. For this class the contract is redeclared in the domain repository package with the same method signature. The old calendar-package interface, its implementations and the DI bindings probably still reference the old location and need checking. A test should confirm that `getContactMenu` builds the request from `userId` and `serviceId`, forwards `item` as is, and returns the repository's stream.